An OrderItem's display name lives in a field called sizeName. That name is misleading, because the field holds the item's name (the formatted item name, the dish name, or the name from the order API), not a size. The size already has its own sizeLabel. There are also two ways to read and write the same value, getSizeName/setSizeName and getName/setName, and callers mix them. I want one clearly named property for an order item's name, used the same way everywhere it is read or set, with no change to what users see on screen.

Right now OrderItem keeps the item's name in a private field, sizeName. Two accessor pairs reach it: getSizeName/setSizeName, and getName/setName further down, which read and write sizeName too. The factory methods fill it from size.getItem().getFormattedName() or dish.getName(). The copy method uses setSizeName(getSizeName()), and toString returns getSizeName(). The size text goes into a separate sizeLabel. So the field name says something the data doesn't, and the duplicate accessors let callers drift. Some call getSizeName, and getName quietly returns the same value.

The fix is to rename the field to name, point getName/setName at it, and delete getSizeName/setSizeName. I'm keeping getName rather than getSizeName because it matches the content. It also probably fits the rest of the model better, since dishes expose getName too. I'm not keeping getSizeName as a deprecated alias, because that would leave the two-ways-to-say-it problem in place. The fourteen-argument constructor's parameter is renamed as well, which keeps its position and type, so positional callers are unaffected. toString, the copy logic and both factory methods switch to getName/setName.

Removing the old accessors breaks every caller, so each one has to move to getName/setName:
- OrderItemViewModel.getCost
- the undo message in CartUndoBarController
- Order's summary builder
- the order-details, my-orders, cart and invoice adapters
- CustomizeItemFragment
- the two order-history parsers, which set the name from the JSON "name" key

The compiler will flag any I miss. One thing still needs a look: anything that serializes OrderItem by field name, such as a persistence layer, a JSON mapper, or the AbstractEntity base. If such a layer exists, renaming the field changes the stored key, and previously saved items might come back with a null name. I also need to search for string references to "sizeName" that the compiler won't catch.

A test should build an OrderItem through each factory and through the constructor, then check that getName and toString return the expected item or dish name. It should also check that copying an item keeps the name. Another test should parse a sample past-order JSON and assert that getName equals the "name" value. If persistence turns out to be field-based, a round-trip save and load should confirm the name survives.